The word list loads on a background thread, and during that load the game misbehaves. If the screen turns while the list is loading, the new screen can end up with an empty list that never fills. Asking for a new game before loading finishes can crash. Changing language empties the old list before the new one is ready. The loading dialog can outlive its screen. A lost game can also show part of the reward image again. The list should be safe to use at every moment, a turned screen should get the loaded words, and a lost game should stay lost on screen.

Right now `carica` runs on the worker thread. It clears `arr` at the start, parses the XML, and then assigns the parser's list to `arr`. `onRetainNonConfigurationInstance` hands whatever `arr` refers to at that moment to the next activity instance. If the screen turns mid-parse, the new instance keeps the list that was just cleared, and `carica` later swaps in a different object that only the dead instance sees. The surviving screen is left with an empty list. `nuovogioco` then calls `nextInt(arr.size())`, which throws on an empty list. The same gap appears on a language change: the old words are wiped as soon as the reload starts, so a new game in that window fails.

The fix I want is to stop mutating `arr` off the main thread altogether. `carica` will just return the parsed list. The runnable posted to `mHandler` already dismisses the dialog on the main thread, so it will also clear `arr` and `addAll` the result into it. Because this is the same object that `onRetainNonConfigurationInstance` returned, a retained list gets filled even after a rotation. It also means no main-thread code ever sees a half-built list. Until the handler runs, the old words stay in place, so a new game during a language switch draws from the previous language. That is acceptable and better than a crash.

I considered synchronising on `arr` or making it a thread-safe collection. Keeping the write on the main thread is simpler, though, and matches how the views are already updated. I will update the comment in `onRetainNonConfigurationInstance` to say the in-progress reload fills the same list. As a guard for the first load, when nothing exists yet, `nuovogioco` will return early if `arr` is empty instead of resetting counters and throwing.

The progress dialog belongs to the activity. If the activity is destroyed mid-load, the dialog leaks its window. An `onDestroy` that dismisses `dialog` when it is non-null handles that. I need to check that the handler's later `dialog.dismiss()` on an already-dismissed dialog is harmless, which it should be.

In the miss handling, the branch after seven misses clears the reward image and reveals the word. However, the code after the branch then calls `settaimg` for the `chiave` image unconditionally, which draws a strip of it back. I will guard that call with `tentativi_falliti<MAXIMG` so a lost game keeps the image cleared. I will also move the score penalty, which is clamped at 0, to the top of the miss branch. That way it is applied before the lost-game handling and the gallows image update, rather than after them.

Tests should hold the asset lock so the parse stalls. While it is held, one test should set up the activity, recreate it, and press new game. After releasing the lock and waiting, `arr` must equal the English list and play must work normally. The language-change test should, while the parse is held, trigger the switch and press new game, and expect a masked word from the old list, " * *" for "xx". After loading, it should see the Italian hint.